VolumePresenter and Browser observe their activity's lifecycle through an unclearly named marker interface, ChatBarHost. VolumePresenter also registers itself via an opaque `a(...)` call. Both should be plain, readable lifecycle observers, so the code is understandable and works with the standard lifecycle API.

VolumePresenter implements ChatBarHost, and its constructor registers itself with `activity.getLifecycle().a(this)`. The class already uses `@OnLifecycleEvent` handlers, so what it really needs is to be a `LifecycleObserver`. ChatBarHost is probably only an unclearly named marker for that role. Its name says nothing about lifecycles, and `a` hides that this is observer registration. I'll implement `LifecycleObserver` directly, import it, drop the ChatBarHost import, and call `addObserver(this)`. The annotated handlers should keep being dispatched exactly as before. Browser uses the same marker, so it gets the same interface swap. Its `FileUtils2.exists` call also becomes `isFileExists`, which is probably a rename in that helper. I still need to check every other implementer and caller of ChatBarHost before I retire it.

A test should attach a VolumePresenter to an activity's lifecycle and check two things. First, its start/stop-type handlers fire, so the volume receiver gets registered and unregistered. Second, the initial volume still reaches the callback before any broadcast arrives.